When a store books a new member and the typed member key happens to contain the store's department code somewhere other than at the start (for example, a birthday-style key such as 19850101 at store 01), the key is saved without the store prefix. It can then clash with, or overwrite, a headquarters member that has the same bare key. The store prefix should be skipped only when the key already begins with the store code. The saved record and the key handed back to the caller should both use the prefixed form. The gallery-photo path for the card picture also needs test coverage.

QCust applies the department-prefix rule in three places: the two save handlers and the helper that builds mCustno. The rule applies for kind 30 when bPart is 1, and either aPart is 1 or aPart is 0 and the SYS DEPT setting differs from eddeptno. Under that rule, tCustno gets eddeptno in front unless tCustno.indexOf(eddeptno) is non-negative. That test means "the code appears anywhere in the key". At store 01, "19850101" contains "01" at a later position, so it is treated as already prefixed and is saved bare. A headquarters member with CUSTNO 19850101 already exists, so the store's new member collides with it.

What the rule really wants to ask is whether the key already starts with the store code. I'll change the comparison to indexOf(eddeptno) != 0 in all three places so they stay identical. A bigger refactor into one shared check would be cleaner, but the three copies sit inside different handlers with slightly different context (QCust.this versus this). The narrowest fix is to keep their shape and correct the comparison in each. The behaviour for keys that really do begin with the code is unchanged. An empty eddeptno gives indexOf 0, so it still adds nothing, as before.

For the test, I'll set SYS DEPT to "01" and BACKOUT to "1". The latter probably puts the form under the prefix rule. I'll seed a headquarters member 19850101 in dept AA, then book at store 01 and type 19850101 with a new name. After saving, there should be a row with CUSTNO 0119850101 carrying the new name and DEPTNO 01. The result intent's qcust_key should also be the prefixed key, because callers pick the member by that key. Checking only the table would miss a handler that saves one key and returns another.

While I'm in this test file, the camera test builds a 300x400 JPEG inline. I want a second photo test for the gallery path, so I'll pull that into a small jpeg(path) helper and reuse it. The gallery test starts the picker from the form and answers it with a file Uri pointing at a temp JPEG. It then saves a member and checks what lands in PIC. The stored picture should be its own .jpg rather than the source path, so the card does not depend on the gallery file staying put. The decoded width should be 210. That pins down that the picked image is stored at card size rather than at full size.

The other test files get unrelated coverage in the same sweep, an unknown-goods import line and the goods history from APos. Those belong to their own changes and don't affect this file's cases.